The branch screen's column content calls `CobroTramitadorCardContent` and `PagoQrTramitadorCardContent` to draw each tramitador cash row and each QR payment row. The row composables the codebase now provides are `CobroTramitadorRow` and `PagoQrRowContent`, which name their item parameter differently. Until the call sites match them, the screen cannot render the tramitador sections. Both row lists should render again with the same data and callbacks as before. The section should also have a compact display of the cash, QR and overall tramitador totals.

Inside each card, `BranchScreenColumnContent` calls `CobroTramitadorCardContent(item = …)` and `PagoQrTramitadorCardContent(item = …)`. It passes the row, its index, the owning snapshot list and `tramitadoresGenerales`. The row composables are now `ColumnScope.CobroTramitadorRow`, which takes `rowItem` and is being made `internal` so this file can reach it, and `ColumnScope.PagoQrRowContent`, which takes `qrItem`. The old call sites no longer line up with them. The fix is to point the two calls at these functions and rename the item argument.

I keep `index`, the lists and `tramitadoresGenerales` exactly as they are. The comment about the index being valid only for the current composition still applies, because the row acts on its own entry in the list. Both targets are `ColumnScope` extensions, so they have to stay inside the Card content lambdas, which supply that scope. I will still check that any remaining callback parameters match the new signatures.

I am also adding a private `TotalesCardContent` that takes the three totals as the caller computed them. It formats each with `Formatters.formatoBs`, with the overall total in `TitanGold`. It does no arithmetic, so the numbers shown depend entirely on the caller. Nothing here calls it yet, so a test should cover the wiring in the two row lists: each row renders, and edits and removals reach the correct index in `cobrosTramitadoresList` and `pagosQrTramitadoresList`.